The log upload receiver, LogReaderService, does not compile. Its imports and its implements clause refer to the RestClientTask callback interfaces using names with a dollar sign, and javac does not accept those in source. It should build again and keep posting the stored log file to the server.

LogReaderService imports RestClientTask$NoInternetDelegate and RestClientTask$OnPostExecuteDelegate and lists them in its implements clause. The dollar-sign form is the JVM binary name of a nested type. In Java source a nested interface has to be written as Outer.Inner, so the compiler cannot resolve these names. The fix is to write RestClientTask.NoInternetDelegate and RestClientTask.OnPostExecuteDelegate in both the imports and the implements clause. Another option would be to import only RestClientTask and qualify the names at each use, but the dotted imports keep this file in line with the other receivers and tasks that get the same treatment. The receiver's behaviour does not change.

Other classes need the same rename: AuthenticationReceiver (including its cast), GetMovieMeta, GetBillHistoryTask, ListVODTask and MovieRelationActivity. Some fragments also override onPreExecute and onPostExecute, which probably have to become onPreExecute2 and onPostExecute2 to match the delegate methods. I still need to check that the callback overrides in this class use those same names. The test is simply that the project compiles.